The similarity averaging in AHInstance, and matching arithmetic in CGS, clutter divisions with explicit double casts that add nothing, which makes the math harder to read. I want these redundant casts gone while every computed value stays exactly the same.

In AHInstance the ensemble normalisation divides each sim[i][j] above the diagonal by numEnsembles through an explicit double cast. The average-link method divides avgLink by the member-pair count, also cast to double. In each case the left operand is already floating point: sim is a double matrix, and avgLink accumulates sim entries, so it is probably a double too, which I should confirm. Java promotes the int operand anyway, and compound assignment keeps the double type. In the average-link method the cast wraps the already-multiplied integer product, so dropping it does not change where the multiplication happens or its int range.

I am making the same cleanup in CGS. That covers the cast on a null initialiser and the casts in the u[i], overallMean, numerator and denominator divisions, each of which has a double left side. I am not changing any divisor or adding guards, because this is a readability change. A test should check that the averaged similarity matrix and the average-link value are unchanged on a small fixture, for example a sum of 3.0 over 2 by 3 members giving 0.5.